Course packages (课程套餐) cannot really be used to book group classes yet. A package holds named groups, each with its own visit count and its own courses. Booking a class with a package, and signing in or undoing a sign-in, should use the group that covers that class. The member's card list should show the package with that group, its count and its expiry date. Signing in should take one visit from that group, and 余额明细 should name the group with its −1次 and what is left. Undoing the sign-in should give the visit back. A package with no group covering the class must book nothing and offer the class's usable cards instead.

When staff pick a member in the booking screen, the card list probably treats every card as plain, with one balance and one status. A package is different. Its balance lives in a setmealList, and each group there has a name, validNum or validNumStr, and a placeList of places and courseList entries. Nothing probably reads that per-group data, so a package can't say which group pays for a class. It can't say either whether any group covers the class at all. Booking, sign-in and the balance log then have no group to charge or to name.

I want to choose the group when the card is picked, not later. The row for a package should read as name/group(status)/count/expiry, for example 单车套餐/单车10次(正常)/10次/ followed by the date 90 days out. That lets staff see which group will pay. The group should then travel with the booking, as setmealId and setmealName. Sign-in and undo sign-in can then use what the booking stored and don't have to work the match out again. Matching again at sign-in time might pick a different group if the package changed, so keeping it on the booking is steadier. The match itself should check that a group's placeList holds the current place and that the place's courseList holds the class's course.

The case I most need to cover is a package with no matching group. The test card 私教组合包 has one group whose only course is 721, while the class is a different course. Picking it should show "此卡无法预约，是否查看瑜伽可约卡种类", the same way a plain card that doesn't fit gets handled, and it must never send reserve.addGroup. Undo sign-in is the mirror of sign-in. The group gets its visit back, and the credit record carries feeOption 1, the group name and feeLater 10. I still need to look at how the fake server stores bookings and card records. It probably needs to keep setmealId and setmealName and to write the group into placeQuery.cardRecord.

For the happy path I'd rather test the whole flow through the UI than plant a made-up package record. That means creating 单车套餐 under 课程套餐 with the group 单车10次, a limit of 10 and 燃脂单车 as its course, then selling it to 李四. The package data that booking reads is then whatever the real creation flow produces, so the creation screen and the booking screen are tested against each other. After 确认预约, the screen should show 单车10次 10次, and after sign-in 单车10次 9次. The card's 余额明细 should then show 单车10次 -1次 and 余额:单车10次 9次.

For the case with no matching group I plant the card record directly with JSON.parseObject, which needs the JSON import. I pick its row by the 私教组合包/ prefix, since the rest of the row format is the thing under test. The assertions pin down the group name and count at each step, the wording of the refusal, and that no booking request goes out. The undo test beside these checks that the visit comes back and what the credit record holds.